The "Abonnement" alert dialog shows a success message once a subscription is created and is then supposed to close itself. If the activity saves its state before that (the user switches away, the screen turns off), the dialog does not go away cleanly: the close either fails or leaves the fragment behind. That closing step should still happen after the state is saved. The selection and account tests should also say which endpoint each request went to, and confirm that exactly one subscription request is sent, so a stray or duplicate call cannot pass unnoticed.

Today, after a successful subscription, the dialog sets its message to the `dialog_abonnement_create_succes` string and then probably dismisses itself from a posted callback a little later. If `onSaveInstanceState` has already run on `MainActivity` when that callback fires, a plain dismiss is a fragment transaction after state save. The support library then probably throws an IllegalStateException or drops the transaction, and the fragment tagged "Abonnement" stays in the manager. The user comes back to a stale success dialog, or the app crashes. I still need to read the dialog code to see which call it makes.

The fix belongs in the dialog's delayed close. It should close in a way that tolerates a saved state, or check whether state is already saved and skip or defer the dismiss. One option is to cancel the pending close in `onSaveInstanceState` and let a rotation rebuild the screen. But a stop without recreation would then never close the dialog, and the test needs it gone. Dismissing with state loss allowed is the smallest change. Losing that transaction costs nothing, because the dialog's job is already done. The rotation test in the search tests expects no "Abonnement" fragment after recreation, which fits this approach.

Edge cases: the callback may fire after the fragment is detached or the activity is finishing. The close must guard against a null activity or fragment manager and do nothing in that case. It must also not run twice if the user taps away first.

The new test drives the real flow. It opens the search, opens the alert dialog, enters an e-mail, validates, and waits for the success message. Then it calls `callActivityOnSaveInstanceState` through an `Instrumentation` and keeps idling the main looper in steps of 100 ms until `findFragmentByTag("Abonnement")` returns null. That check is the point of the test: the fragment must really leave the manager, and the test must not crash. I should run it against the current dialog first to make sure it fails for the reason I expect.

While in this file, I'm tightening the request counting. `server.count` with a bare tail like "selection/send.php" or "abonnement/list.php?..." could match other paths that end the same way. Counting on the full path with the app prefix pins the exact endpoint. I'm also asserting that `abonnement/add.php` under that prefix is hit exactly once after the subscription succeeds, so a double submit is caught. The search count line keeps its short form because its endpoint is different. I should confirm in `StandInServer` how `count` matches (prefix, suffix or substring) so the longer strings still count the same requests.